In the lucky-wheel view, calling startRotation while a spin is still running leaves the old animation going, so two spins fight over the angle and fire duplicate end callbacks. Also, setTextSize stores the new size but the wheel text does not change on screen. Both should behave as expected.

Right now startRotation resets the angle with initAngle, builds a fresh animator with initRotationAnimator, and starts it. Any animator already assigned to valueAnimator keeps running. Its update listener probably keeps writing the angle, and its end listener still fires, so a second tap mid-spin gives a jittery wheel and a doubled result callback. Before rebuilding, I'll check whether valueAnimator is non-null and, if so, remove all its listeners and then cancel it. The order matters: cancel() dispatches onAnimationCancel and onAnimationEnd, and I don't want the old end callback reporting a result. The null check covers the first spin, when no animator exists yet.

setTextSize converts sp to pixels into mTextSize, but drawing uses mTextPaint, which is probably only configured at init. So I'll push the value into mTextPaint.setTextSize and call invalidate() so the next draw uses it. A test should check that restarting a spin produces only one end callback, and that a changed text size shows up on screen at once.